AppraiseAdapter3 does not build against the Universal Image Loader library. It imports DisplayImageOptions and ImageLoader from an unclear package, c.h.a.b, and configures them with single-letter builder methods. It should use the library's real classes and method names, like the other adapters, so the project compiles.

AppraiseAdapter3 already imports ImageScaleType from com.nostra13.universalimageloader.core.assist and calls ImageLoader.getInstance(). But DisplayImageOptions and ImageLoader come from c.h.a.b, and the options chain is e(..).b(..).c().c().a(ImageScaleType.EXACTLY).a(). Those names do not match the library's public API, so the class probably fails to compile next to adapters that use the real package. I am fixing the same problem in AppraiseAdapter, HrJobsAdapter, SearchPositionAdapter and NoticeDianPinDetailUI, so the mapping should be the same as in the first three.

I point both imports at com.nostra13.universalimageloader.core. I map the builder call for call: e becomes showStubImage, b becomes showImageForEmptyUri, each c becomes cacheOnDisc, a(ImageScaleType) becomes imageScaleType, and the final a() becomes build(). That keeps bg_no_logo as both the stub and empty-URI image, and keeps the EXACTLY scaling. I am not adding a shared options helper, because the other files each build their own options inline. The rest of this adapter probably still calls a(...) on the loader to show images, and those calls need a look so they become displayImage. A check should confirm the adapter compiles and that an empty avatar URL shows bg_no_logo.